The quick filter item binding no longer builds against the current filter view model. Its setter stores into a field the class never declares, and its selected-state read uses an accessor that no longer fits. The item must compile and keep showing selection state.

Right now the binding reads featureViewModel.getSelectedLiveData() when computing the selected state, then registers that LiveData under local id 1. Other bindings against HuntingFilterViewModel are moving off that accessor too. setFeatureViewModel also assigns this.mCategoryViewModel, but nothing declares that field. I'll add field declarations under a "variables" comment, the same layout FilterItemBinding uses: mViewModel as a QuickFilterItem and mCategoryViewModel as a HuntingFilterViewModel. The setter then has real state to write to.

For the read, I'll switch to getChangePending(). It needs to return a LiveData<Boolean> so the local variable's type and the observer still match. The sibling FilterItemBinding uses getApplyTrigger() instead, so I should confirm that pending-change is the state this item's indicator should follow. The null guard stays in place, so a null model still registers null and drops the old observer. mDirtyFlags starts at -1L, so the first pass binds everything. A test should check that setting a view model, and then changing its pending value, updates the view. It should also check that swapping models makes the binding follow the new model's LiveData.